The weekly view's BMI and body-fat-rate ad-unlock buttons still call a MainActivity method name that the activity's reward-video entry point no longer goes by. Tapping either should play the reward video and then unlock that metric for a day, the same way the nutrient cards on the statistics screen do.

Right now the csl_ad_bmi and csl_ad_fat_rate cases in WeeklyFragment call showAdUnlockDialog on MainActivity. Each passes a prompt string and a callback. The callback reports an event, stores today's formatted date under "BMITime" or "fatRateTime" through PrefsUtils, and makes the data view visible. The statistics fragment is being moved from showUnlockAdDialog to showRewardVideoWithCallback with the same prompt-and-callback shape. So the reward-video entry point on MainActivity is probably being settled under that one name, and the old names probably won't stay.

The fix is to point both weekly cases at showRewardVideoWithCallback. The prompt texts, the event codes and the callback bodies stay exactly as they are. I'm not keeping a forwarding alias on MainActivity, because that would leave three names for one thing. I still need to search for any other callers of the old names. A test should check that finishing the video writes today's date to the right pref key and shows the matching data view.